In the direct payment proofs list, the three picture slots in each row misbehave. A proof with more than three pictures shows no pictures at all. A row with fewer pictures than slots, or with none, can keep showing images from whatever item the recycled row displayed before. Users then see no evidence, or evidence that belongs to a different payment. Each row should show only its own item's pictures. It should fill up to the first three slots in list order and leave any unused slots empty. Items with more than three pictures should show their first three.

Right now the adapter works out pictureCount from the item's picture list and branches on exact values. A count of 1 loads the first picture into iv_img1. A count of 2 loads iv_img1 and iv_img2. A count of 3 loads all three slots, and every load uses the default_app placeholder. A count of 0, or anything above 3, loads nothing. The views are reused row views reached through the iv_img delegates. So any slot the current item doesn't fill keeps the drawable from an earlier bind, and it may also still get a late result from an image load that is still running. Both causes are behind the stale images.

My fix is to reset all three slots before the branching. For each slot I call cancelDisplayTask on the ImageLoader, so an earlier load can't land late, and then setImageDrawable(null). Clearing the drawable alone would not be enough, because a pending task could still overwrite it. I thought about clearing only the unused slots inside each branch instead. That spreads the same reset over four paths and makes it easy to miss one. One reset block up front is simpler and covers the 0 and null cases too. For counts above 3, I change the last branch from an exact match on 3 to three or more. That branch only reads indexes 0 to 2, so it stays within the list, and the extra pictures are simply not shown in the row. I also update the comment above the block to describe this behaviour.

Edge cases to watch: pictureCount being null, or 0, should now leave all three slots blank instead of stale. If pictureCount is computed from something other than the list's real size, indexing could go wrong. It looks like it comes from the list itself, but I want to confirm that. A reset slot only shows the default_app placeholder once a load starts, so empty slots really are empty. That is the intended result.

A test should bind a recycled row first with a three-picture item and then with a one-picture item. It should check that iv_img2 and iv_img3 have no drawable and have no display task pending. It should check that an item with five pictures loads exactly the first three URIs into the slots in order, and that a zero-picture item leaves all slots cleared.